The tab-switching test asks the activity's platform fragment manager for the fragment in the container. The screens now keep their fragments in the support fragment manager, so the Folder and Search checks cannot see the fragment that is actually on screen. The test has to check the right manager.

The test clicks the second and third tabs of the CommonTabLayout and idles the main looper. Each time, it checks that the container holds a FolderFragment, then a SearchFragment, and that the SELECTED_TAB preference reads 1, then 2. The screen activities, sax_main and sax_allvideo among them, are being changed to extend AppCompatActivity. Their showFragment now calls getSupportFragmentManager().beginTransaction().replace(...).commit() with android.support.v4.app.Fragment. The platform getFragmentManager() never sees those transactions, so findFragmentById on it cannot find the support fragment and the instanceof assertions fail.

The fix is to query getSupportFragmentManager() in both assertions. That needs screen to be typed as an AppCompatActivity or a subclass, which I still need to check where it is built. VideosTest's shown helper gets the same switch. The test should keep pinning both that the correct fragment class fills R.id.container after each click and that the selected tab index is saved.